The data binding mappers build their "The tag for … is invalid. Received: …" messages through a helper in `activityfeed.model.ErrorHandler`. That ties this binding code to the activity feed model package for nothing more than joining two strings. I want each mapper to build its invalid-tag message on its own, with no dependency on `ErrorHandler`. The exception type and the message text, a fixed prefix followed by the received tag, should stay as users see them today. This keeps the binding layer free of an unrelated module and easier to move or build on its own.

In this mapper, each `case` in the view-binding switch compares the view's tag with the expected "layout/…_0" string. On a match it returns the binding. Otherwise it throws an `IllegalArgumentException`, and the message comes from `ErrorHandler.invalidTagMessage(tag, "The tag for <layout> is invalid. Received: ")`. So the file imports `activityfeed.model.ErrorHandler` only to format five error strings. That import is the entire reason the binding mapper depends on the activity feed model package.

The plan is to inline the message as the literal prefix plus `tag` at every throw site and then drop the import. I could move the helper into a shared utility or into the binding package instead. But that keeps an indirection for a single concatenation and still leaves a cross-package link to maintain. Plain concatenation makes each message readable where it is thrown. Before committing, I still need to check what `invalidTagMessage` actually returns, so I can confirm it is prefix followed by tag and not the reverse or decorated in some way. That matters because the argument order at the call sites (tag first, prefix second) does not settle it. If it differs, the visible message text changes, and I should know that going in.

There is one edge case: a null `tag`. The `equals` checks cope with null, and Java string concatenation turns it into "null", so the throw itself cannot fail. Whether `ErrorHandler` rendered null the same way needs a look. The other `DataBinderMapperImpl` classes need the same treatment, including one that calls `ErrorHandler.concat` rather than `invalidTagMessage`. After that, I should search the project for any remaining `ErrorHandler` references, to see whether the class is still needed elsewhere or can go in a later step.

A test should pin down, for each layout case, that a view with a wrong tag raises `IllegalArgumentException` with exactly "The tag for <layout> is invalid. Received: " followed by that tag. It should also cover the null-tag message, and confirm that a correct tag still returns the expected binding type.